The y-axis range of the money report chart is wrong. Each entry's total, which sets the chart's minimum and maximum, is built from the fee101, fee102 and fee103 values. The bars the report draws are probably based on fee1 and fee2 instead. As a result, the axis can be too short and clip bars, or too tall and flatten them. The range should come from the same fee values the report actually displays.

Right now the loop over `money_report_datas` works out a per-entry total. For the maximum, it keeps the largest total plus 1, truncated to int. For the minimum, it takes the first entry's truncated total and then any smaller truncated total after it. Both totals sum `getFee101()`, `getFee102()` and `getFee103()`. My reading is that the report's series are drawn from `getFee1()` and `getFee2()` alongside `getFee102()`. If so, the bounds are measured on different numbers than the ones plotted, and the axis can fail to fit the data. I still need to check how the chart series are populated in this file, to confirm that `getFee1`/`getFee102`/`getFee2` is exactly the set being drawn.

The fix is narrow. In every place the loop builds a total, whether for the max comparison, the max assignment, or the min in both branches, I replace `getFee101` with `getFee1` and `getFee103` with `getFee2`. `getFee102` stays. The +1 on max, the truncation and the i == 0 seeding of min all stay as they are, so the existing comments about 12.75 and 30.2 still describe the behaviour. I prefer this to rewriting the loop, because the goal is only to align the inputs.

I should check whether `getFee101`/`getFee103` are still used elsewhere in the class. A test should feed entries with known fee1, fee102 and fee2 values, plus fee101 and fee103 values that differ from them. It should then confirm that max and min come only from the first three, and that a fractional total like 12.75 still gives a min of 12.